The banner fragments set the banner image width with a bare -1, plus a comment explaining that -1 means MATCH_PARENT. It works, but readers have to decode the magic number. The width should be set with the named layout constant so the intent is clear.

In MyBannerFragmentNew, the banner image's width is set to the literal -1 in two places. The first is when the banner response arrives, and the height there is ScreenUtils.getAppScreenWidth() / 4. The second is inside the Glide listener, where the height is recomputed from the drawable's intrinsic size. Only the first place carries the "-1 is MATCH_PARENT" comment, so the second is even less readable. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with that value, so using it changes nothing at runtime. It also lets the explanatory comment go, because the code now says what it does.

I am not restructuring the sizing logic or pulling out a helper. This is purely a readability change, and the same pattern appears in MyBannerFragment and MyBannerFragmentPlan. I'll apply the same substitution in those files so they stay consistent. The height calculations and the Glide return value stay as they are. No behavioural test is needed; a build check that the constant resolves is enough.